The My Creations screen fills its grid with the adapter shared with the other creation lists. It needs its own adapter, so that this screen's grid of saved videos can be shaped for its purpose without affecting the other screens that use the shared one.

MyCreationActivity builds a list of VideoItem objects from the saved files. It then creates a CreationAdapter with the activity and videoFiles and sets it on the GridView. The item click listener then opens the chosen video, probably through SharingActivity. Because CreationAdapter is probably used by other screens too, any change to this grid's cells would leak into them. The cleaner route is a dedicated MyCreationAdapter with the same constructor shape of context plus ArrayList<VideoItem>. That keeps the activity wiring a one-for-one swap of the field type, the import and the construction. The other option is adding a mode flag to the shared adapter, which would tangle two screens' layouts into one class.

The new adapter class has to exist with that constructor. I still need to check whether CreationAdapter remains in use elsewhere before touching or removing it. The click listener uses videoFiles, not the adapter, so it should be unaffected. A test should check that the grid shows one cell per entry in videoFiles and that an empty list shows nothing.